Every "Random item from list" printout across the demo classes goes through a helper that is only reachable as `android.support.v4.media.a_2.A`. Neither name says what it does, so readers have to open the helper to learn that it appends a value to a StringBuilder and prints the result. Rename it to something descriptive that callers use: `StringBuilderHelper.appendAndPrint`. Update every call site and import to match, including the fully qualified calls in this demo class. Printed output and argument order must stay exactly as they are. The goal is purely readability for people maintaining these demos.

In this demo class the same pattern repeats across many methods. Each one builds an ArrayList, shuffles it with some Random (in all but one case produced by a ListUtils or LogHelper helper; one uses a plain `new Random()`), and picks an item with `ListUtils.pickRandom` using a fresh `new Random()`. It then hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked item cast to String, and `System.out`. From how it is used, that static method probably appends the item to the builder and prints the result to the stream. The name tells a reader none of this.

The need is purely about naming. I am giving the helper a descriptive class name, `StringBuilderHelper`, in the same `android.support.v4.media` package, and a method name, `appendAndPrint`, that states the behaviour. Keeping the package avoids touching every import path beyond the class name. Keeping the argument order (builder, string, stream) means each call site changes only in the qualified name.

I considered replacing each call with an inline `System.out.println("Random item from list: " + item)`, since the helper probably does little more than that. I'm rejecting that. I don't want to assume the helper has no other behaviour without rereading it. Inlining would also touch far more text across many files, which raises the risk of accidentally changing output. A rename keeps behaviour identical by construction.

In this file every call is fully qualified, so there is no import to adjust here; only the qualified name at each site changes. I spot-checked the other files. Some call `a_2.A` through an import of `android.support.v4.media.a_2`, and those imports must switch to `android.support.v4.media.StringBuilderHelper` alongside the call. Others use the fully qualified form like this file. The helper class itself has to be renamed, along with its method. I also need to search the whole project for any remaining reference to `a_2` or `.A(`, including files I haven't opened, so nothing is left pointing at a class that no longer exists.

On edge cases: the casts to String on the `pickRandom` result stay as they are. Whatever happens when a list element isn't a String, or when `pickRandom` gets an empty list, is untouched by a rename. Nothing else in these methods changes:
- the shuffles
- the separate Random used for picking
- the comments noting that the pick uses a separate Random or happens after items are added

Those comments remain accurate.

The main check is that the project compiles with no stale references. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a StringBuilder seeded with "Random item from list: ", a known string, and a captured PrintStream. It should assert that the captured output is the prefix followed by that string, pinning the printed format so later edits to the helper can't quietly change what every demo prints.